Across the codebase, many methods store a value in a local variable only to return it or pass it on at once. One local is built and then never used. This clutters simple code. Remove these needless temporaries so each method reads directly, with behaviour left exactly as it is.

In the video activity's size display, the code divides size by 1000000.0 or 1000.0, stores the result in a double, converts that to a String temp, and then appends "M" or "K". The doInBackground task assigns readVideo(path) to a list and then returns it. None of these locals are used anywhere else, so I can inline the expressions straight into setText and return. The output string stays the same because String.valueOf of the same double produces the same text. The size>1000000 boundary stays untouched, and so do the "hh" format and the odd decimal formatting. Fixing those would be a behaviour change and belongs in a separate task.

The same pattern shows up in the other classes: the sort comparator, the crypto helpers, the telephone and prefs getters, and OAuthManager's unikey. HttpUtil also builds an error string that nothing reads, and that can go. No tests should need changes. The only check worth keeping is that displayed sizes and returned values are identical to before.